On the personal identity verification screen, ID numbers that fail the legality check, or have a length other than 15 or 18, are still accepted. A failed code send with no message shows "null" instead of the generic failure text. The countdown should also stop once the screen is closed.

The ID check currently reads as "length is neither 15 nor 18 AND Utils.isLegalId passes". So a number of the right length is never rejected, even when isLegalId says it is illegal. A number of the wrong length is only rejected if isLegalId happens to accept it, which is probably rare. The intent is clearly "reject if the length is wrong OR the number is not legal", so I flip it to that. With the length test on the left of the OR, a wrong-length string is rejected before isLegalId runs. In the send-code failure branch, msg.obj + "" turns a null obj into the string "null", which is not empty. The user then sees "null" instead of R.string.send_code_fail, so I check for null before the empty check.

The countdown `time` is cancelled in the failure path but not in onDestroy. Its ticks could keep touching the button after the activity is gone, so I cancel it there too, before unregistering from EventBus. Tests should pin down several cases: a legal 18-digit ID is accepted, while an illegal 18-digit ID and wrong-length input show errorInfo. A null message should show the generic send-failure text.